The BLE state classes, ClearLogsState among them, no longer line up with how the shared logging helper, the BLEState base class and BLEManager are now meant to be used. That leaves these classes out of step with the rest of the project, and they probably fail to build. ClearLogsState should follow the same conventions as its sibling states, so the module stays consistent and builds. Its behaviour must not change: it still reports the same results and messages when the device is missing, the command is missing, and the command succeeds or fails.

ClearLogsState gets the device from bleManager.device and fails the run if that is null. It then asks for a DELETE_LOGS command and fails the run if none comes back. Otherwise it runs the command, completing with SUCCESS "Success" on success or FAILURE with a message on failure. It declares its type through an overridden stateType property. Every log call builds its tag with getTAG(this). The sibling classes BondState, RetrievalState, DetermineLogIndexState and LogSyncStateMachine are moving the same way at the same time. They switch the tag to a TAG import from utils and move to different property or getter forms. LogSyncStateMachine already calls bleManager.getDevice().

For this file I plan to import TAG in place of getTAG. I will also override getStateType() as a function returning BLEStateType.CLEAR_LOGS and read the device through bleManager.getDevice(). BondState gets the same getStateType() form, so the two stay alike. I am not keeping both forms side by side, because the goal is one convention across the states. One subtle point is the tag inside the anonymous DeviceCommandCallbacks object. There, getTAG(this) used the anonymous object as its receiver. TAG will probably resolve against the innermost implicit receiver, which gives the same tag as before, but I want to confirm how TAG is declared.

Any other subclass of BLEState or caller of bleManager.device probably needs the same treatment, and I still need to check for those. A test should cover all four outcomes of process. A null device gives FAILURE "Failed to clear logs - device is null". A null command gives FAILURE "Failed to clear logs". Command success gives SUCCESS "Success", and command failure gives FAILURE "Failed to clear logs - command failed". The test should also check that getStateType() returns CLEAR_LOGS.